The stand test in Jp8DotLostCalibrationStandTest drags a corner of the forgotten-object area and saves it to the recorder. After it runs, the recorder's CTAIC area for that channel is left with the moved corner. That changes the starting state for the other forgotten-object test against the same recorder and can make it fail or behave oddly. The stand test should put the recorder's area corner back when it finishes, whether its assertion passes or not.

Right now the stand test reads the current LUX and LUY for the channel from the `before` object. It touches the image to drag the upper-left corner 10 units right and clicks btn_save. It then waits for the dots activity to finish and asserts that the recorder's CTAIC LUX for that channel is x + 10. Nothing restores the value afterwards. The recorder keeps the shifted corner, and the other forgotten-object test, which probably expects the recorder's own area, starts from a changed state. I'll wrap the touches, save, wait and assertion in a try block and do the cleanup in finally. That way the restore also runs when the wait or the assert throws, which is exactly when a leftover value is most likely.

For the restore I'll write straight to the recorder through GeneralImpl.getInstance().setMDVRConfig. I won't drive the UI again, because that would depend on the same touch path that may have just failed. I'll build a CTAIC array with empty objects for the channels before `channel` and an object holding only LUX = x at `channel`. This relies on the recorder probably treating absent fields and empty entries as "leave unchanged"; that merge behaviour still needs a look. LUY is never touched by the drag, so it doesn't need restoring. The companion test should now wait on the result code 10086 rather than on LUX changing from 10, so it doesn't depend on where the corner happened to be left.